When a user swipes away or clears a remote push notification, the app never learns about it, because nothing is told when it is dismissed. Dismissing a remote push should reach the push library's delete receiver, the same way tapping one opens the app.

RemoteNotification builds the notification with a channel and a content intent. When there is a launch intent, that content intent is an activity PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then posts the notification under CHANNEL_ID.hashCode(). The builder never gets a delete intent, so a dismissal produces no callback at all. I want to attach a broadcast PendingIntent aimed explicitly at MinovexPushDeleteReceive. I will use request code 0 and the same flags as the content intent, so the new code matches the existing pattern and FLAG_IMMUTABLE is still present on newer API levels.

The delete intent goes outside the content-intent block, so it is set whether or not there is a launch intent. Both the notify id and the delete request code are fixed, so a later push replaces the earlier one. That is acceptable here. The receiver probably also has to be declared in the manifest, and that still needs a look. A test should deliver a message to the FCM service and check that exactly one notification is posted. It should also check that its deleteIntent's saved intent names MinovexPushDeleteReceive and that a tap still leads through SplashActivity.